When the audience poll lifeline finishes, the final percentages are computed but never applied to the four options, so the bars and labels stay at their frozen animation values. The correct letter should get the largest share, with the remaining shares spread over the other options.

Right now, when the poll timer ends, the run block computes max1 through max4, with max4 being whatever is left of 100 after the other three. It logs them and calls invalidate(), but optionA to optionD never receive these values. The redraw therefore just repaints whatever the animation last left, and the hint can point away from the answer. The fix is to map the computed shares onto the four option fields before invalidating. correctAr holds the right letter, so that option gets max1. The other three take max2, max3 and max4 in A-to-D order, using a small array and a running index.

I prefer this over a switch with four hand-written cases. Those cases would repeat the assignments and make it easy to give two options the same share. An edge case is a correctAr that is not exactly "A" to "D", for example lowercase or with spaces. Then every letter reads from the array, and the fourth read runs past its end. I probably need to check how correctAr is filled from the question's ans field. A test should check that the correct letter always shows max1, that the four values add to 100, and that the other letters follow letter order.